Cancelling or removing a question from the live Q&A queue sometimes leaves its rows behind, and the unread count can come out wrong. The queue gives each stored row a timestamp just above the previous one, so those timestamps can run ahead of the wall clock. Removal must catch those rows too.

When `addQaMsgList` stores rows, it gives each one a timestamp above the last one stored and tracks that in `lastTimestamp`. A burst of questions and answers arriving close together can push those values past `System.currentTimeMillis()`. The removal path takes the current time as `now` and passes it to both `queryRtQaMsgNewsByUUId` and `removeRtQaMsgByUUID`. That `now` is probably an upper time bound on the rows to match. If so, a row whose stored timestamp is above the real clock is not counted as unread and not deleted. The question stays in the table, and if nothing is removed the method returns early.

The simplest fix keeps the database calls unchanged and raises the bound: `now` becomes the larger of the clock and `lastTimestamp`. This makes it cover every row the queue has stored. I'm choosing this over changing the timestamp assignment, because the windowing and paging probably depend on timestamps being strictly increasing. I'll add a comment that points back to `addQaMsgList`, and I'll rewrap its javadoc while I'm there.

A test should store rows whose timestamps lie ahead of the clock, remove one by quest id, and check that it is gone and that the unread count drops.